Some storage contracts name a content URI and a projection that the app's content provider cannot actually serve. Either the provider's table whitelist rejects the table, or the database helper never creates it with the contract's columns. Accounts, listened beacons and the beacon library tables were affected, so any dao that queries them through the provider gets nothing back. Every contract's URI and projection should return a cursor with the expected columns, and the provider test should check this for all contracts at once. Checking a couple of tables by hand is not enough.

The provider test currently has one case for the account and listened-beacon tables. It inserts a user name into the accounts URI and reads it back. It then inserts a listened beacon row keyed by device_cloud_id "42" and expects exactly one row to be deleted. That shows two tables are reachable and nothing else. It does not show that each contract's projection matches the columns the database helper creates. It also says nothing about the other contracts: beacons, beacon library, gallery, group associations, operations, organization, sensor links, server sync, users and user–org associations.

The real failure is a drift between three places: the contract's table name and projection, the provider's whitelist, and DatabaseHelper's CREATE statements. Accounts and the listened and library beacon tables fell out of one or the other. A hand-written test per table only catches the drift for the tables someone remembered to check.

I could add an insert/read test for each missing table, in the same style as the account case. That means inventing valid values for every column set and repeating the pattern many times. Instead I'll build a single table of (URI, projection) pairs, one per contract, and query each with its full projection. A null cursor means the provider refused the URI. A query naming a column the table lacks probably fails before a cursor comes back. Checking that getColumnCount equals the projection length also catches a projection that lost or gained columns. The contracts don't share field names: some use contentUri/projection, others CONTENT_URI/PROJECTION, and BeaconEntry mixes CONTENT_URI with a lowercase projection. So the array is Object[][] with casts to Uri and String[], not a common interface. I'll pass the URI string as the assertNotNull message so a failure names the contract.

I keep the account insert and read-back at the end, since it still shows a write round-trips through the provider. I drop the listened-beacon insert/delete. It hard-coded a column name as a string and a literal selection, and the projection query now covers that table more thoroughly. With it gone, assertTrue is no longer used and its import goes. The test needs imports for each new contract entry class. The name changes to everyContractProjectionIsServed, and the doc comment should say what it now guarantees.

Other parts of the project have to agree with this test. DatabaseHelper needs tables with exactly the projection columns for accounts, listened beacons and the library. The provider whitelist needs to accept those table names. Code like WiSeBeaconRepository's library insert has to write the columns the library contract declares. That repository also uses fields whose names are unclear, such as getTimestamp for the cloud id and getTag for the prefix, which its class comment documents. I'll need to check that the values land in the right columns, but that is outside this test. DeviceEntry exposes contentUri while most others use CONTENT_URI. That inconsistency is simply carried into the array.

Edge cases: an empty projection array would make the column-count check pass trivially, so each contract must keep a non-empty projection. Cursors must be closed even when an assertion fails, so each query goes in try-with-resources. This test pins down that all seventeen contracts resolve and match their schema. It leaves the accounts round-trip in place and the existing whitelist-rejection test unchanged.